The map screen's presenter can't follow the renamed base-presenter fields or the renamed position DAO queries. It still calls the view and model through the short names `d` and `c`, and still uses the old `loadAll`/`loadByCode`. Bring MapPresenter in line with the other presenters so the project builds again, without changing how map positions are loaded or shown.

Today `loadLocalRecords` picks between two position DAO queries. If `userCode` is -1000 it loads every vehicle with `loadAll`; otherwise it calls `loadByCode(userCode)`. `queryLastPosition` calls `c.queryLastPosition`. Both pipelines subscribe on io, call `d.showLoading()` on subscribe, observe on the main thread and compose with `i.a(d)`. The base presenter now probably exposes the view and model as `mRootView` and `mModel`. The position DAO now names its queries `findAll` and `findByGroupId`, and SearchPresenter is moving to those names. This file has to follow, or it no longer compiles.

I'll do a straight rename. Every `d` becomes `mRootView`, including the argument to `i.a(...)`, whose meaning is unclear but which is used the same way everywhere. `c` becomes `mModel`, `loadAll` becomes `findAll`, and `loadByCode` becomes `findByGroupId`. I won't add wrappers or aliases under the old names, because the neighbouring presenters call the new names directly. One thing to note: SearchPresenter's comment now describes `findByGroupId` as loading the positions in the group of vehicle `userCode`. I need to confirm that `MapPositionsObserver` still expects that result for a non-sentinel code. The observers and their constructor arguments stay the same. A test should pin down that -1000 routes to `findAll` and any other code routes to `findByGroupId` with that code. It should also check that `showLoading` fires on subscribe and that `queryLastPosition` errors still reach `MapPositionSubscriber` through `rxErrorHandler`.